The music home needs a one-time question on first start: should it show the music already on this device? If the user says yes, the device's music is scanned in. Either way, the question is never asked again. To test this, tracks must be present on the device before the activity starts, but not yet scanned. The test support offers no way to set that up today.

Today scanDeviceAlbum in the test support does two things in one call. It puts rows into the MediaStoreStandIn's "audio" table, numbering them from firstId. It then runs SDILocalTrackUpdater.updateFromSdCard(true) and looks up each track's row id with SDITrack.findBySdiId. That suits tests that want scanned tracks. It does not suit a test of the new first-start prompt, which has to check that nothing is scanned until the user answers yes. So I split the method. A new putDeviceAlbum does only the media store setup and returns the first media store id. scanDeviceAlbum calls it, then scans and maps the ids as before, so existing callers see the same behaviour.

Returning only the first id is enough because the titles are inserted with consecutive ids, and the existing lookup already relies on firstId + i. The new activity test uses that id to poll findBySdiId with a deadline, since the scan after a yes is probably not synchronous. The test should pin down three things. The dialog is shown under its tag. Pressing positive scans the track and clears isShowLocalMusicPrompt. A second start does not ask again.